The lookup methods of EX3WsDataFormat, fromNumericValue and fromValue, name their locals wStatuss and wStatus, as if they dealt with statuses. The class is about data formats, so these names mislead readers and look like leftovers from a status class. Rename them so the code reads truthfully, with behaviour left exactly as it is.

Both static lookups in EX3WsDataFormat take the array from values(), walk it, and return the first entry that matches. fromNumericValue compares with getNumericValue() == aNumericValue. fromValue compares with getValue().equalsIgnoreCase(aValue). When nothing matches, each throws an Exception with a formatted message. The locals are called wStatuss and wStatus, which has nothing to do with formats, so I am renaming them to wFormats and wFormat. I am keeping the loops, the comparisons and the exception messages as they are. That includes the case-insensitive match in fromValue and the reliance on values(). Rewriting the lookup, for example as a map, would go beyond a naming fix and could change behaviour.

This is a pure rename of locals, so no caller changes. EX3WsMessageType has the same leftover: its constructor parameter is aStatusValue, and I am renaming it to aNumericValue to match pNumericValue. Other sibling classes probably copy the same pattern and are worth a look. Existing tests should pass unchanged. A check that both lookups still find known values, that fromValue still ignores case, and that unknown inputs still throw would pin down that nothing changed.